Spacing and text-style helpers are used inconsistently across the Compose screens. Different screens read differently named spacing values from the theme dimensions, such as contentPadding, itemSpacing, screenPadding, spacing and spacingSmall/Medium/Large, and some go through a separate dimensions object instead. Link text styles are fetched through two differently named utilities. We want every screen, including the social links settings screen, to use one shared spacing vocabulary and one text-appearance helper. That keeps the layouts consistent and lets the theme be maintained in one place.

This settings fragment pads its outer Column with defaultDimensions().contentPadding. It pads the inner link-row Column and the trailing Spacer with itemSpacing. It styles the clickable label through parseTextAppearance applied to R.style.TextAppearance_Luci_Link. Other screens use yet other names for similar ideas: screenPadding, spacing, spacingSmall, a bare dimensions object, and textStyleFromResource. The theme now provides one set of margins, standardMargin, interposedMargin and halfMargin, plus a single textStyleFor helper. So this file has to move onto those names. It probably will not compile once the old members are gone.

The mapping I am following elsewhere treats outer screen or content padding as standardMargin and the gap between items as interposedMargin, so I apply the same rule here. I rename the import and the call to textStyleFor but keep the same arguments: the style resource, the context and Density(context). I also keep .toSpanStyle() on the result. I am not adding any aliases for the old names, because keeping two vocabularies is exactly the problem. The actual dp values behind the new names still need a check, since any difference would shift this layout slightly. A screenshot test of the social links screen should pin down the padding and the link styling.